Switching between institutes in the department screen misbehaves. Each time `loadInstitute` is called, the observed institute can be overwritten by emissions from doctors that were loaded earlier, and sources pile up over time. Only the most recently requested institute (or none) should be reflected.

Right now `loadInstitute` adds `doctorCache.getDoctor(id)` as a new source of the `institute` MediatorLiveData every time it is called with a non-null id, and never removes anything. After a few selections the mediator listens to several LiveData objects at once. Whichever one emits last wins, so a stale doctor can replace the current one. Passing null posts null, but the old sources keep running and can overwrite it again. If `getDoctor` returns the same LiveData instance for a repeated id, re-adding it might also upset MediatorLiveData; that still needs a look.

The fix is to keep a reference to the current source in a field. On every call I remove it from the mediator and clear it before deciding what to do next. I prefer this to recreating the mediator, because observers hold onto the existing `institute` object. A test should load id A, then id B, then update A's LiveData and check that `institute` still holds B. It should also check that loading null after A leaves `institute` null even when A emits.